The Robolectric tests have a helper that reaches the login screen on first launch, but nothing takes a test past it to the home screen. New tests for the home dashboard, main menu, drawer and the PIN and session flows all need to start from a loaded HomeActivity. They should be able to get there the way a user does, by tapping "Let's go".

TestSupport already gives tests a LoginActivity after first launch and has a settle helper that lets the main looper run. It has no way to move from login to home. The home and session tests each start on the dashboard, so they should share one route in. That route should be the real one: tap the lets_go view and follow the Intent the login screen sends. Building HomeActivity directly with a blank intent would skip whatever the login screen puts in its launch intent, and it would not check that the button goes to home at all.

So the helper clicks lets_go and reads the next started activity from the shadow of the login activity. If that intent is missing or points to a different class, it fails with an AssertionError that names the intent, so a broken hand-off shows up as a clear failure and not a null pointer. Otherwise it builds HomeActivity from that intent, runs setup, and settles for 1500 ms so the dashboard can finish its background loading before tests read its values.